The snackbar helper refers to library classes through short, unclear names. Examples are `o1_2.a(windowView)` for the lifecycle-owner lookup and `h_2`/`c_2` for the Material snackbar manager and its record type. Nobody reading the code can tell what it depends on, and any change to the library setup may break it silently. The file should name the real AndroidX lifecycle API and the Material `SnackbarManager` types so the code reads plainly and stays easy to maintain. Behaviour must not change: the same checks, the same early returns and the same queueing logic.

Right now `SnackbarHelper` finds the activity, takes its decor view and returns early if `o1_2.a(windowView)` yields null. That call is really a check that the window has a view-tree lifecycle owner. Later it gets the snackbar manager through `com.google.android.material.snackbar.h_2.b()`. It then builds or inspects pending entries typed as `h_2.c_2`, reading and writing `manager.c` and `manager.d` and setting `manager.d.b` to the duration. The unclear names hide which library pieces are involved. The same cleanup is happening elsewhere in the project, for example in the Lottie shape models and the Glance icon tinting.

My fix is to import `ViewTreeLifecycleOwner` together with the `findViewTreeLifecycleOwner` extension and call `windowView.findViewTreeLifecycleOwner() ?: return`. The manager becomes `SnackbarManager` and the record becomes `SnackbarManager.SnackbarRecord`. I'm keeping the fully qualified style at the use sites instead of adding imports, so this stays a pure rename and the queue-handling block keeps its shape. I'm leaving the member accesses that are still short, such as `.b()`, `.c`, `.d`, `.a.get()`, `snackbar.D` and `snackbar.w`, exactly as they are. Renaming those depends on how the library build exposes them, and that needs its own look. The extension needs its own import line. It lands below the other imports, which is fine for compilation.

Things I need to check: the `SnackbarRecord` constructor still takes `(duration, record)` in that order, and the nullable `pending` type still matches `manager.d`. The null-owner early return must keep the same meaning, so that with no lifecycle owner nothing is shown and no error is raised. A test should cover that case: with no view-tree lifecycle owner on the decor view, nothing is shown. It should also cover that a second show call while one is pending only updates the pending duration when the record matches.